In AppMeasurementInitializer, loading the measurement dynamite module and getting the service binder passes through several throwaway locals: a copy of the context, the class name string and the IBinder. This makes a simple step harder to read than it should be. Please tidy it so the load-and-bind step reads directly, with no change in behavior.

The initializer currently checks that `this.context` is non-null, copies it into a local `context` and loads the module with `PREFER_HIGHEST_OR_LOCAL_VERSION`. It then puts the service class name in a local string, keeps the `IBinder` from `module.instantiate` in another local, and passes that to `AppMeasurementServiceStub.asInterface`. None of these locals is used again within this try block, so they only add noise. The `IBinder` import exists only to support one of them. I plan to use `this.context` in the load call and nest the `instantiate` call inside `asInterface` with the class name inline. The `IBinder` import then goes away. I am keeping the `module` local because it names the loaded module clearly.

Behavior has to stay the same. Evaluation order is unchanged, and a `DynamiteModule.LoadingException` still reaches `impl.reportError(e, true, false)`, leaving `component` null. I still need to check that nothing later in the method relies on the removed `context` local. Since this is a pure refactor, any existing test of the load-failure path should keep passing without edits.